The fragment binding classes import ViewBindings from androidx.activity and pass the id before the root view, but the real helper lives in androidx.viewbinding and takes the root view first. The bindings should use the standard helper so the module compiles and lookups behave normally.

Right now the series matches binding imports ViewBindings from androidx.activity. Each lookup calls findChildViewById(id, rootView), first for loading, which it casts to LinearLayoutCompat, and then for seriesMatchRv, which it casts to RecyclerView. The library helper is androidx.viewbinding.ViewBindings.findChildViewById, and its signature is (View rootView, int id). So the import points at the wrong package and the arguments are in the wrong order. I'll switch the import and swap the arguments at every call. The missingId flow stays as it is: id is set first, a null lookup breaks out of the block, and the casts don't change.

I could add a local shim with the reversed signature. That would only keep a nonstandard helper around, and the other bindings are being moved to the library call anyway. Some of them still call an unclear y_2.w helper and implement a_2 rather than ViewBinding. The series team squads, point table and stats format bindings need the same two fixes, and I should search for any remaining androidx.activity.ViewBindings imports. A test should inflate the layout and bind it. It should check that loading and seriesMatchRv resolve, and that a layout missing one of them reports that id in the error.